Logging and exception classes give their categories as raw long numbers, such as 17592186044416L for deployment. Nobody can tell what these values mean, and they are repeated across files, so they can drift apart. Each category should be named in one shared place that every user refers to.

DeploymentImportExtensionBase sets its protected final CATEGORY to the literal 17592186044416L. DeploymentExportExtensionBase and InsertJarElement repeat the same number, and other classes do the same with 256L, 1048576L, 268435456L and 562949953421312L. The values look like single bits of a category mask, but nothing in the code says so. A typo in one copy would quietly send logging to the wrong category. I am replacing each literal with a named constant from a SuggestedCategory holder in the logging package: DEPLOYMENT, METADATA, AEF, UI and SSO. This keeps field names, types and modifiers as they are, so subclasses that read CATEGORY are untouched.

The one thing that has to hold is that each named constant equals the literal it replaces. Otherwise the logged categories change. The Javadoc mentions "the category is not 36", which is a separate value, so I leave it alone. A test should check that SuggestedCategory.DEPLOYMENT equals 17592186044416L, and do the same for the other four values.